Several Hilt-style fragment base classes build their fragment context wrapper directly from Hilt's internal FragmentContextWrapper class. They also read the "fragment getContext fix disabled" flag through an app utility in MiscUtils instead of Hilt's own flag. This ties them to an internal type and splits the flag logic. The base classes should get their wrapper and the flag from the same Hilt-provided entry points. Their behaviour must stay the same, and other code should be able to hold the wrapper as a plain ContextWrapper.

At present HiltBaseFragment, in ensureContext, creates a ViewComponentManager.FragmentContextWrapper from super.getContext() only while contextWrapper is null. It then sets contextInitialized from MiscUtils.isFragmentGetContextFixDisabled. onGetLayoutInflater builds another wrapper around the inflater and clones the inflater in it. The field is typed as the internal wrapper class, so anything that reads it depends on that type.

I'll retype the field as android.content.ContextWrapper. I'll get the instance from FragmentComponentManager.createContextWrapper, which this class already imports, and read the flag from dagger.hilt.android.flags.FragmentGetContextFix. That puts construction in Hilt's factory and the flag check in Hilt's flag class, so the MiscUtils import goes away here. I'm not keeping the nested class under a wider field type, because that still keeps the direct dependency. The create-once guard stays as it is, so later calls still keep the first wrapper and flag even if the base context changes.

The same edit is needed in HiltFragment, both InjectableFragment variants and SearchInjectableFragment, along with any other base class that still constructs the wrapper. Their onAttach checks pass the stored wrapper to FragmentComponentManager.findActivity. I probably need to confirm that findActivity accepts a plain ContextWrapper. One InjectableFragment imports FragmentComponentManager from a package named managers, and that import should point at dagger.hilt.android.internal.managers. It is worth checking whether MiscUtils.isFragmentGetContextFixDisabled still has callers. A test should pin down three things: the wrapper is created once and reused, the flag matches Hilt's flag, and inflated views receive the fragment-bound wrapper as their context.